VendorPayTest and StartTest each keep their own answers list and an identical helper that builds a login data object whose exit and extend callbacks record into that list. The duplication should go: one shared helper and list that every game test can use.

Right now VendorPayTest has a private game(extendInfo) helper, and StartTest has the same thing under the name command(extendInfo). Both build a LoginEventData.Login, set thirdExtendInfo, and point exit and extend at a private ArrayList named answers. Each new test class that needs exit or extend would copy this again. GameTest already keeps the login, pay and weixin records as CopyOnWriteArrayLists, so answers belongs next to them as a protected field, along with a protected game(String) helper. Because callbacks may run off the test thread, answers should be a CopyOnWriteArrayList too, the same as the others.

Once that exists, VendorPayTest loses its private copies and its LoginEventData import. If a subclass kept its own answers field it would hide the base one, so the private copies have to go completely. StartTest also drops its copies, calls game(...) instead of command(...), and no longer needs its ArrayList import. Its assertions compare answers in order, for example "extend 0:false" before "exit 0", so those assertions still define the expected behaviour.